In the copy-trip screen's response listener, the range of busy dates between a trip's start and end is worked out in two places: once for the first trip and again for each later one. Please tidy this so the range is worked out once per trip, with no change in behaviour.

For each returned trip, CopyTripDatesListener converts the start and end date-times and then branches on i. On the first entry it assigns the result of CopyTripActivity.getDatesBetween(startDate, endDate) to activity.busyEndDates. On later entries it calls the same method with the same arguments and passes the result to addAll. So the range is computed once per trip either way; the call is just duplicated. I will compute it once into a local ArrayList<String> ahead of the branch, then either assign it or addAll it. This needs the java.util.ArrayList import. I am keeping the i == 0 branch as it is, because the comment says the first entry replaces busyEndDates and later ones add to it.

On the first entry the field still holds the exact list that getDatesBetween returned, and later addAll calls grow that same list, just as before. The loop over busyEndDates that follows is untouched. CreateTripResponseListener has the same duplicated call around endDates, so it gets the same tidy-up. A test should check that a response with several trips leaves the dates of all of them in the list, and that the first trip replaces whatever was there before.